The blessing list adapter has casts that do nothing: it casts values to String or float when they are probably already that type. They add noise and likely set off redundant-cast warnings in the IDE or lint. Please remove them without changing how the gif index is parsed or how the item's height and margins are computed.

In getView, the gif index comes from blessList.get(position).getImg().get(i), is cast to String, and is passed to Integer.parseInt. getImg() probably returns a list already typed as String, so the cast only adds clutter. I still need to confirm the element type, because if the list were raw or held Object, removing the cast would break the build. Parsing behaviour stays the same. Text that is not a number still throws NumberFormatException, and a number outside the gif array still throws ArrayIndexOutOfBoundsException.

In the layout sizing, mMarginTop is 18/1280f*MyApplication.Height and mMarginLeft is 0.16944444F*MyApplication.Width. Both are already float expressions, since one operand is a float literal, so the (float) wrapper changes nothing. I leave mHeight's cast alone because it turns an int division into a float division. The nearby comment talks about truncation by a cast. It is worth checking whether that comment is accurate, but I am not rewriting it as part of this cleanup. No other code needs to change. A test only has to show that the parsed index and the three logged sizes are the same as before.